The Callback0 action classes, ImageLibraryAction among them, return the project's own core.UnitValue.INSTANCE as their "no result" value. Every other Kotlin-facing callback expects kotlin.Unit, so callers that compare or cast the result get a different object than they expect. These actions should return the standard Kotlin unit value so they fit together with the rest of the codebase.

ImageLibraryAction picks its body from a selector set by the constructor. In selectors 0 and 1 it may launch a FetchSellerCustomersContinuation, and then returns UnitValue.INSTANCE. In the default branch it tries to launch the image picker through MainLooperHolder with MediaFilter.IMAGES. On success it stores UnitValue.INSTANCE as launchResult, and a thrown error becomes a Failure. A failed launch shows the "Could not open image library." toast, and the branch finally returns UnitValue.INSTANCE. The success marker and the return values are the project's own singleton, not kotlin.Unit. Kotlin code that receives these results probably treats anything other than kotlin.Unit as a real value.

The plan is to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere UnitValue appeared. I'd rather do this than wrap or convert at call sites, because the sibling classes (DeferredAction, ToggleStateAction, ViewModelInitializer) get the same swap. The launchResult success value has to change too, so the check that tells Failure from success still sees a plain non-Failure object. That check probably tests for Failure, which would leave it unaffected, but it still needs a look. Any remaining uses of core.UnitValue elsewhere also need checking. A test should confirm that each selector returns exactly kotlin.Unit.INSTANCE, and that a throwing launch still produces the toast.